The vehicle-license add screen's binding exposes fields named tvSubmitBtn, tvTipOne and tvTipTwo, which no longer match the layout's view IDs. Activity code needs field names that follow the current layout, with the two license-page entries and the hand-upload option, so it compiles and wires the right views.

Right now AddVehicleLicenseActivityBinding declares ivDril plus three TextViews, tvSubmitBtn, tvTipOne and tvTipTwo, and assigns them in that order in its protected constructor. The layout these bindings come from now names those views licensePage1, licensePage2 and tvHandUpload. Code that refers to the new IDs will not find matching fields, and the old names say nothing about what the views do. I rename the three fields and the matching constructor parameters, and keep their order and their TextView types so that any subclass calling this constructor still passes views in the same positions. ivDril stays as it is.

The same kind of rename is going through the sibling bindings, for example the driver-license binding, which moves to licensePage1 and licensePage2. The activity or subclass code that reads tvSubmitBtn or the tip fields has to move to the new names. I still need to look for those references, and any click handlers on them, across the project. A useful check is that inflating the layout binds each field to the view with the matching ID, with nothing left null.